The CRC-32 identity generator advertises a command-line usage of `-src="..." -dest="..."`, but the command line cannot actually be run. The help text also prints a literal "/n" where a line break belongs, and it never explains either option. Running it with both options should write the jar's CRC-32 line into the destination file. When an option is missing, it should print a complete usage message instead.

Today `showHelp` prints a usage line naming `-src` and `-dest` and then prints "/n where". That is a typo for a newline, and nothing follows it to describe the options. The class already has `getTargetJarCRC32`, which returns -1 on failure, so the missing piece is an entry point. I'll add a `main` that scans the arguments for the `-src=` and `-dest=` prefixes. If either one is absent, it falls back to `showHelp` and returns. I'm keeping the parsing this simple because there are only two options and the usage already fixes their syntax. If the checksum comes back as -1, `main` prints "CRC Error !!!" and writes nothing. Otherwise it writes "mtscale.jar_CRC32 :  " followed by the upper-case hex checksum and a newline. The file is written with a `FileWriter`, which uses the platform default encoding. That is fine for this ASCII line.

In the help text I'll change "/n" to "\n" and add one line each for `-src` and `-dest`. Tests should check two things. First, with both options, the destination file contains exactly that line, using the expected CRC of a generated jar. Second, passing only `-src` sends output to stdout that starts with the "Usage:" line.